Ray-trace results and the code around them carry their exact hit point as a `BlockOffset`, but this value is a free point in world space: an entity's `posX`/`posY`/`posZ`, a projectile's next position, a look vector. The name suggests something block-relative. That misleads anyone reading or extending the hit-testing, projectile or interaction code. The hit point should be typed as a plain three-component vector throughout `HitResult` and its callers. Constructors and factory methods should keep the same meaning: only the type changes. No behaviour should change.

`HitResult` holds `type`, `hitVec`, `sideHit`, the private `blockPos` and `entity`, and `hitVec` is declared as `BlockOffset`. Apart from the no-argument and entity constructors, every constructor and every static helper takes a `BlockOffset` and stores it unchanged. That covers `setBlock`, `getOrCreateBlock`, `setEntity`, `getOrCreateEntity` and `setBlockMiss`. The entity constructor builds one from `entity.posX`, `posY` and `posZ`. Callers such as `AbstractProjectile` build them from position plus motion, so the value is clearly a continuous point in world space. Nothing about it is tied to a block.

The problem is the type's meaning, not its data. `BlockOffset` has `x`, `y` and `z` fields that already hold doubles. The name is what misleads, and it sits right next to `BlockVector`, which really is a block position. I want `hitVec` to be a general vector type, `Vec3`, that matches what it holds. I could add a conversion at the `HitResult` boundary and leave callers alone. But that would keep the wrong type in `World2.rayTraceBlocks`, in `getLookVec`, and in `processRightClickBlock`, and it would add allocations on hot ray-trace paths. Changing the type all the way through is simpler and costs nothing at runtime. This probably means `Vec3` replaces `BlockOffset` outright rather than sitting beside it. I still need to check whether anything else uses `BlockOffset` for a truly block-relative purpose before I retire it.

The semantics have to survive exactly. The two-argument block constructor still produces a `BLOCK`-typed result at `BlockVector.ORIGIN`, not `MISS`. `setBlockMiss` has the same shape when the target is non-null. Entity results leave `blockPos` and `sideHit` null. The entity constructor still snapshots the position at construction, so later movement of the entity must not change `hitVec`. In `rayTraceBlocks`, the NaN guard on `from` and `to` reads the same fields. With `returnLastUncollidable`, a miss still comes back as a `MISS`-typed result carrying the last block passed.

The call sites have to move with the type. In `World2` that means the three `rayTraceBlocks` overloads and the point passed to `collisionRayTraceRaw`. `AbstractProjectile` needs its start, end and clipped endpoints changed. `AbstractFireball` needs its impact result and the `look` vector from `attacker.getLookVec()`. `ClientInteractionManager.processRightClickBlock` takes the hit vector as a parameter. The signatures of `getLookVec` and `collisionRayTraceRaw` probably need updating as well. Any other code that reads `hitVec` or calls these helpers needs a look.

A similar misleading name appears in `ClientInteractionManager`. Its game mode is typed `ChunkData`, with `SURVIVAL` as its default and `SPECTATOR` compared by identity, and `applyAbilities` and `hasLimitedInteractions` called on it. That type is about game mode, not chunk data, so I rename it to `GameType` in the same pass. The spectator checks stay identity comparisons on the same constants.

Tests should pin the unchanged behaviour. For a two-argument block result, type is `BLOCK` and position is `ORIGIN`. An entity result's `hitVec` equals the entity's position at construction and stays put after the entity moves. `getOrCreate*` reuses a non-null target and allocates when it gets null. `rayTraceBlocks` returns null when any coordinate is NaN. The hit offsets in `processRightClickBlock` are still relative to the block corner: a `hitVec` x of 10.5 at block x 10 gives 0.5.